The settings screen body is laid out twice: once inline in SettingsScreenBody (the settings cards plus the reset confirmation dialog) and once in a Java-side body composable that is probably meant to render the same content. The two can drift apart. The settings screen should render through that single shared body. It must keep the Scaffold padding, live preference updates, the privacy/contact links and the reset dialog behaviour.

Right now SettingsScreenBody calls ScreenUtils.SettingsScreen with the user preferences, the view model's rest-timer and keep-screen-on updaters, the two link callbacks and a lambda that opens the reset dialog. When showResetDialog is true it also shows ScreenUtils.ConfirmDialog, whose confirm calls resetWorkoutsAndExercises. I want to hand all of this to the Java body, app.ui.exercise.ExerciseDetailContent2, so only one implementation decides how settings look. I call it in place and invoke its f method directly with the padding, the current composer and a changed mask of 0. I am not keeping the Kotlin layout beside it. Its signature takes wrapped values: A2.a_2 around the callbacks, Q.W_2 around mutable states, y.K around the padding. The names are unclear, but those are the types it expects.

The main catch is that the Java body reads settings through a MutableState, while I only receive a read-only State. I remember a mutableStateOf seeded from preferences.value and reassign it on every recomposition, so it keeps following the view model. showResetDialog is already mutable and passes straight through. I should still check that the Java body does the reset on confirm and clears the flag. A test should check three things: changed preferences show up on screen, and the dialog opens and calls resetWorkoutsAndExercises on confirm. It should also check that the content sits inside the Scaffold padding.